The cancel and resume handlers in WebAlertDialogFragment use single-letter locals such as r, k, p and d. That makes the checks on the provider registry, lastKey and RequestValidator.current harder to follow than they need to be. I want these names to say what they hold so the dialog's keep-or-dismiss logic reads plainly. Behaviour must stay exactly the same.

In onCancel, the fragment copies this.alert into r and this.providerName into provider. If the provider is still in AdDialogRegistry.providers, it reads AdDialogRegistry.lastKey into k and calls RequestValidator.markShown with true only when k is non-null and equals r.id, then clears lastKey. onResume dismisses the dialog if it is cancelled or dismissed, if the provider under p is gone, or if RequestValidator.current is null or has a different id from r. Otherwise it resumes the web view. The comments already describe these conditions, but the terse locals make the conditions harder to match against the comments. This is the same kind of cleanup being done in the constructors of CallbackRunner, CancelListener and TaskRunner, and in PingTask.

I'll rename r to request, k to lastKey and p to provider, which also makes the two methods agree. Keeping the locals instead of reading the fields inline preserves the single read of each field. I'm leaving d as is in this pass. No signatures change, so no callers need touching, and a test should only confirm unchanged behaviour. It should cover a cancel with a matching lastKey, a cancel with a null lastKey, and a resume with a stale current request.